Several design-system views, including the content Selection molecule, refer to the library's own visibility enum by the bare name Visibility. That short name is easily confused with, or clashes with, other Visibility types a file may need, which makes these files harder to read and to extend. I want every design-system view to refer to our enum under one clearly scoped name, consistently across the module. Nothing visible should change: rows must still show when set and disappear when hidden.

Right now Selection imports com.quaderio.android.designsystem.utils.Visibility under its bare name. setRowOne, setRowTwo and setRowThree finish by calling setVisible(Visibility.VISIBLE) on rowOne, rowTwo and rowThree. For row three that goes on the container, not on textThree alone. The hideRowOne/Two/Three functions pass Visibility.GONE. The trouble is only the name. Visibility is a generic word, and any file that also needs another type with that name has to fight over the import. A reader also cannot tell at a glance that this is the design-system enum.

Renaming the enum in utils would be the more invasive fix. It is probably public API: SearchBar.setIconEndVisible takes it as a parameter, and consumers may pass it directly. Fully qualifying every call site would work but makes lines like setVisible(...) noisy. An import alias is local to each file. It changes no types or bytecode, so callers of setIconEndVisible are unaffected. The type behind the alias stays the same, and the alias only needs to be used uniformly.

I apply the same alias in every design-system view that uses the enum, including SearchBar, ListItemDoubleTwo, ListItemThreeLabel and the card-update view, so the module reads the same everywhere. The remaining users still need a look through the module. One edge case: a file that forgets the alias but keeps the old bare reference will not compile. That is a good signal, not a silent problem. Tests should pin down behaviour: after setRowOne, setRowTwo or setRowThree, the matching row is visible. After hideRowOne, hideRowTwo or hideRowThree, it is GONE. For row three, the container is what changes, not textThree alone.